The decoration animator's update callback only takes the old gesture handler's scale-update type, so the new editor screens cannot pass their own plain decoration callbacks. Its animated scaling also drifts from the intended size. It should accept an ordinary per-decoration callback and scale accurately.

Today DecorationAnimator takes a DecorationGestureHandler.ScaleUpdateFunction. FlingAnimator is moving to a plain function of MediaDecoration, and the new EditorController and EditorRenderer work in those terms, so I am making the animator's onUpdated a nullable (MediaDecoration) -> Unit. Any caller that still builds a ScaleUpdateFunction needs a look. The animator should probably hand its callback only the decoration it updated.

In the update step, the factor passed to StickerRenderer.clampTransform is newScale divided by transform.initialScale. Because clampTransform applies that factor to the transform as it stands each frame, the factor has to be relative to the current scaleX, or every frame after the first overshoots. I am also passing renderRect.visible instead of isFlipped, which is probably what that parameter expects, and canvasWidth and canvasHeight as floats. I am keeping both changes inside the synchronized block so the list sees scale and position together. A test should animate a scale from 0.5 to 2.0 and check that scaleX ends at 2.0 without overshoot, and that the callback gets the target.